Link types on trend posts are written and compared as bare integers (0 through 5) across the publish screen, the Trends model and the list adapter. Nothing in the code says which number means game, post, strategy, article, video or circle. That makes it easy to set the wrong value on a share link, or to check for the wrong one when reading links back. We want every place that sets or tests a link's type to use named values shared by all of them. Behaviour must stay exactly as it is today.

Right now the publish activity builds a share link according to the incoming shareType and stamps it with a literal type. A strategy link gets 2, a post gets 1, an article gets 3, a video gets 4 and a YX circle gets 5. A game inserted from the picker gets 0. On the reading side, Trends compares getType() against the same literals in three places: when it works out linkType, in getTrendsLink, and in the pic-URL update loop. TrendsAdapter compares against 1 to find the post link. Note that shareType and link type are offset from each other (shareType 3 maps to type 2, and so on). That offset is exactly why bare numbers are a trap here.

I'll use named constants on TrendsLink: TYPE_GAME, TYPE_POST, TYPE_STRATEGY, TYPE_ARTICAL, TYPE_VIDEO and TYPE_YX_CIRCLE. They should hold the exact values the literals hold today. TYPE_ARTICAL keeps that spelling because it is the name the other files use. Putting them on the base class keeps a single source of truth that every subclass and consumer already imports. An enum would also remove the magic numbers, but the type is serialized as an int (Trends is Serializable) and probably comes from the server as an int. An enum would force mapping code at every boundary for no gain. Constants give readability without changing the wire format.

This is a pure rename of values, so the edge cases are about not shifting any mapping. In the publish activity, each branch must get the constant matching the link subclass it builds, not the shareType number. In Trends, the local linkType integers (1 through 5) are a separate derived code and stay as literals. Only the getType() comparisons change. The pic-URL loop includes game but not article, and that set must be preserved exactly. The adapter has a comment saying postLink is not reset between binds. That is out of scope, so I won't touch it here.

A test should pin the constant values to 0–5 in the order above. It should also check that each shareType branch in the publish activity produces a link whose getType() equals the expected constant. Finally, a Trends with mixed links should still yield the same linkType and getTrendsLink result as before. Any other callers using raw type numbers still need a look.